When a user has denied a permission the app needs, and the system will no longer ask again, the app gives them no way forward. The app should be able to take them straight to its own page in system settings, where they can grant the permission themselves.

PermissionUtil currently only assembles parameters and works with CommenMaterialDialog. It has no way to leave the app once a request has been permanently refused, so a rationale dialog can only explain, not act. I want a static helper that takes an Activity and starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from the activity's package name. That screen is the standard app-details page, but it is not guaranteed to exist on every device. Vendor-specific permission screens would need per-manufacturer handling, so I am not using them. Taking an Activity rather than a plain Context keeps the launch in the caller's task and avoids needing FLAG_ACTIVITY_NEW_TASK.

Some builds may have no activity that handles the intent. I catch the exception and log it so the tap simply does nothing instead of crashing. The dialogs that show after a denial probably need wiring to call this, and I still need to check where those live. A test should confirm the intent's action and its data of package plus the app's package name. It should also confirm that a failed launch does not throw.